In FoodManager, the callback parameters on the food methods carry a two-letter name, `er`, that says nothing about what they hold. This applies to startFoodSave, endFoodSaveAt, finishFoodSave, saveFoodInfo and updateFoodInfo. Readers have to look up the type to learn that it is the FoodInfoCallback that gets installed as the scale manager's food listener. Kotlin callers using named arguments also see that name. The parameters should carry a descriptive name, in line with the same cleanup in the other scale and device classes. Behaviour must not change.

Each food method in FoodManager takes a nullable FoodInfoCallback named `er`. It assigns it to getScaleManager()?.foodListener before calling into lorreDelegate: getFoodListStart, deleteFood, deleteAllFood, sendFoodInfo or sendFoodNutrient. The comment on startFoodSave already explains the ordering. The listener goes in first, each call replaces the last one, and with no scale manager the request is still sent. The name `er` adds nothing to that, so I want something that reads like what it is. The sibling classes are being cleaned up the same way. They use `callback` for callback-typed parameters and `listener` for listener-typed ones. The type here is FoodInfoCallback, so `callback` fits, even though it ends up in a field called foodListener.

This is a pure rename inside each method. The order of assignment and request stays the same. The null-safe access on the scale manager stays. The delegate calls and their arguments stay. saveCurrentFood and toZero take no callback and need no change. The one visible effect for callers is on named arguments. Any Kotlin call site that passes `er = ...` would stop compiling, so I still need to search the project for such uses and update them. Positional callers and Java callers are unaffected.

A test would not need new behaviour to check. It would be enough to confirm that each of the five methods still installs the given callback as foodListener before the matching delegate call, that passing null still clears it, and that the request still goes out when getScaleManager() returns null.